The alias list's row type is called `Subscription`, and that is easy to confuse with the broader idea of a subscription. The row type should get a name that says it is a list row. The alias list header should also be able to show a description line under its title. Tapping a row must still open the alias detail screen as it does today.

In AliasListFragment, the itemBinder checks whether the bound item is a `Subscription`. If it is, it navigates to the detail screen and passes the line's link id, its number as the original name, and its alias. Any other item bound there is ignored. AliasListViewModel builds these rows with an index that starts at 1. The type is being renamed to `SubscriptionRow`. I am not changing its shape, so the fragment only needs its import, its type check and its comment updated to the new name. If the check kept the old name, the fragment would no longer compile. If some other class named `Subscription` still existed, the check would quietly stop matching and taps would do nothing.

The view model's construction site changes to the new name at the same time. The header work happens in SectionHeaderItem: it gets an optional description that is shown under the title, and equality now compares it too. A test should confirm that tapping a `SubscriptionRow` still navigates with the same arguments and that other items bound there are still ignored. Any other references to the old name probably need a search.